Several view classes, including the interval view that implements LyGraphicalInterval, do not compile when the project is built at a Java 5 source level. The compiler rejects @Override on methods that implement interface methods. We need these classes to build under that setting without any change in runtime behaviour, so the web, mobile and Swing views can ship on the older toolchain.

In this class, getBeginDate, getEndDate, getXStartPosition, getXEndPosition, getIntervalPeriod and getDependenciesVector all carry @Override. They probably implement methods declared on LyGraphicalInterval rather than override a superclass method. A Java 5 compiler accepts @Override only on superclass overrides, so every one of these annotations is a compile error there. The same pattern repeats across the other view classes, such as the tree, choice, notice, headers, item and popup-menu views, so the fix has to be applied project-wide, not to this file alone. Raising the source level to 1.6 would also make the errors go away, but the point is to build on the older level, so that is not an option.

Some annotated methods, like isItem in the item view, may override a method of LyJQInternalView, where the annotation is legal even in Java 5. Removing @Override everywhere is simpler and more consistent than sorting each case. The cost is that a mistyped signature no longer gets flagged. Because these classes are concrete, the compiler still reports any interface method left unimplemented. Method bodies stay as they are, including the lazy caching of _beginDate and _endDate. A check should compile the whole project at source 1.5, and existing behaviour tests should pass unchanged.